Tapping an entry in the drama-list (剧单) list crashes the screen when the entry's link carries more query parameters after "id=" (for example "id=123&from=home"), has a non-numeric id, or has no "id=" at all. Tapping such an entry should simply do nothing, and ids followed by further parameters should still open the right detail page.

The item click handler in LookJuDanActivity takes the link of the tapped entry from getHaoJuQingDan and finds "id=" with indexOf. It then runs Long.parseLong on everything from three characters past that point to the end of the string. Any trailing "&..." therefore throws NumberFormatException, and so does any non-digit id. When "id=" is missing, indexOf returns -1, so the substring starts at index 2 and the parse almost certainly fails on the leftover text. Nothing catches any of this.

My plan is to read the link once and return early when "id=" is absent. I'll end the id at the next '&' after the value starts, falling back to the end of the string when there isn't one. The parse and the call to JumpUtil.startJuDanDetailsActivity go inside a catch for NumberFormatException, so a bad id opens nothing. That is quieter than showing an error, which fits a list tap. Using Uri parsing instead would be tidier, but I'm not sure every link is a well-formed URI, and keeping the indexOf approach leaves behavior unchanged for the plain "?id=123" case.

One edge case stays as it is: a key such as "xid=" would also match the "id=" search, the same as today. The comment above the handler needs updating to describe the new rules. Tests should cover "?id=123", "?id=123&a=b", a link with no "id=", and "?id=abc", and should check that only the first two navigate.